The UI classes in app.ui pass raw integers to setVisibility and compare getVisibility results against raw integers. 8 means hidden and 0 means shown, and a code comment has to explain this. The classes include the accrual history callback, the offers list, the product details callback, the products loader and the bus city retry listener. Readers have to remember what the numbers mean, and a wrong digit is easy to miss in review. The goal is for every visibility call and check in these classes to use the named Android constants. Behaviour must stay exactly the same.

In AccrualHistoryCallback, the success branch first appends the page of accruals and refreshes the adapter, then hides progressBar with setVisibility(8). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. After that it shows rvEarnedHistory, checks whether shimmerLayout.getVisibility() == 0 before hiding it, hides emptyLayout.layoutEmpty and shows rellayDateSearch. The same pattern appears in OffersListFragment2, ProductDetailsCallback, ProductsLoadListener and VisibilityClickListener. There is no bug here. The issue is that the meaning sits in magic numbers and a comment, not in the code.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the Android constants with exactly those values, so the compiled behaviour does not change. I drop the explanatory comment because the names make it redundant. I could add local constants or a small show/hide helper, but the framework names are already what every Android reader expects. A helper would also change the shape of every call site, which is more than a readability pass needs. AccrualHistoryCallback, ProductDetailsCallback and ProductsLoadListener need an import of android.view.View. VisibilityClickListener already refers to View.OnClickListener and View, so it needs nothing new. OffersListFragment2 still needs a check that View is imported there.

I have to read each number carefully and not rewrite by pattern. The comparisons matter most. The shimmer check in the accrual callback compares against 0, so it becomes View.VISIBLE. The MRP check in ProductDetailsCallback compares against 8, so it becomes View.GONE. Not every literal in these classes is a visibility value. The 16 passed to setPaintFlags is a paint flag for strike-through, and 3000L is a delay, so both stay as they are. The accrual callback also hides the shimmer, hides the empty layout and shows the date search twice: once inside the non-empty branch and again after the if/else. I keep that ordering exactly, including in the empty case, where the second block runs after showEmptyState. A refactor like this must not change when any of it happens. The remaining files that use raw visibility numbers also need the same treatment, so I will search the project for setVisibility with numeric arguments.

There is no behaviour to test beyond what already holds. A useful check is a UI or Robolectric test of the accrual flow. After a non-empty page, the progress bar and shimmer should be GONE and the list and date search VISIBLE. After an empty first page, the state should match what it is today. A lint rule or grep that flags numeric setVisibility arguments would stop the pattern from coming back.